The profile list item composable no longer matches the code around it. The profile view models now expose profile field values as a map of `ProfileFieldEntity` keyed by field id, not as plain strings. The section and picture-card composables it calls have also changed their parameter names. As a result, drawing a profile list item (sections, picture card, and the blur while a picture is previewed) no longer lines up with its callers and callees. I want it brought back in step so both the own-profile and other-profile screens build and render their fields and pictures again.

Today `DrawProfileListItem` takes `profileFieldValues` as `Map<String, String>`. It forwards that map to `DrawFirstSection` or `DrawOtherSection`, using the names `configProfileField`, `profileFieldValues`, `matchingSurveyProfileFieldInfo` and `onClicked`. Both `ProfileScreenViewModel` and `MyProfileScreenViewModel` now publish `profileFieldMap` as `StateFlow<Map<String, ProfileFieldEntity>>`. Whatever the screens collect from them can no longer be passed in as a string map. The fix at the root is to change this parameter's type to `Map<String, ProfileFieldEntity>`, which needs the import. Flattening entities back to strings in each screen would lose data that the section composables probably now expect.

Next, the call sites have to follow the current signatures. For the sections, the arguments become `profileFieldDefinition`, `profileFieldEntities`, `matchingSurveyInfo` and `onProfileSectionClickAction`. The values stay the same: the item's `configProfileField`, the field map, the survey info and `onPictureCardItemClick`. The choice between first and other section still depends only on `item.index == 0`. For `ProfilePictureCard`, the pictures go in as `pictureUrls`. The second argument is now named `forEdit`. I pass `item.isLandscape`, which is now read as a property rather than called as a function. A landscape flag feeding a parameter called `forEdit` is an odd pairing. I'll keep the value the same and check the card's behaviour in both orientations rather than guess at a new meaning.

In `rememberPicturePreviewState`, the call to `animationConfig.profileBlur` currently uses the named arguments `consistentPicture` and `isInlinePreview`. I'll pass them positionally instead: the "is previewing" check (`null != previewedImage.value`) first, then `isInlinePreview`. That way the call doesn't depend on parameter names that seem to be moving. The order has to match the declaration exactly, because swapping two booleans would compile silently and blur at the wrong time. `ProfileOtherLoaded` already calls this function with `isInlinePreview` and `onPreviewStart`, so the parameter names here should be checked against that.

Other callers of `DrawProfileListItem` probably need a look too, to confirm they pass the entity map. A test should pin down a few things. Index 0 renders the first section and later indices render the other section, both receiving the entity map unchanged. The picture card gets the item's pictures and flag. The blur radius moves toward its target only while an image is being previewed, and that target reflects the inline-preview setting.